The helper class in nordeto.utils that every caller uses to fetch a neuron's outgoing relons has an opaque name, C_a25135519. Readers cannot tell what it does from call sites like getAllOuts or getNarrsForPoolMatch. It should have a descriptive name so the code is easier to read and maintain.

Today AOTC's constructor fills aotc_outs by calling C_a25135519.getAllOuts(aotc_nid) and then walks each NarrRecord for its reln and type. Many other classes call the same utility, including Brick, Neuron, NeuronNode, FileRecord, the QueryForOuts and GetAllOuts servlets, APIProviderNDE, AnorgVoteCallTx and NeuronSearch. Some use the getAllOuts overloads that take types and height, and NeuronSearch also uses getNarrsForPoolMatch. The class name says nothing about its job, which is querying relons, so I'm renaming it to RelonQueries. I'm not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

This is a pure rename. Each caller's behaviour should stay identical, so I only change the imports and the qualified references, including the fully qualified ones in NeuronSearch. The utility class itself must be renamed along with its file. I still need to search for any remaining references, for example in reflection or configuration. Compilation is the main check. Existing tests around getAllOuts should pass unchanged.